When the face-verification flow fails to request or upload its code, for example on a network failure, the web page gets no callback and stays stuck with no feedback. It should show a network-unavailable error message to the user.

In FaceVerifyHandler, the code request runs inside a subscription. When it throws, the error is logged and passed to subscriber.onError. That onError is empty, so the page hears nothing and the user is left waiting. I want onError to tell the page through the path the handler already uses, mILoginWebAction.onUrlRedirect, and to pass it the localized message from R.string.net_unavailable_exception_msg. That means importing the SDK's R class. The message is a string resource, so it needs a Context. I take it from the mActivity weak reference rather than holding a hard reference.

The edge cases are a cleared activity and a null mILoginWebAction. Both have to be checked, and if either is missing I do nothing instead of crashing. The stale comment also needs updating. A test should force the request to throw and check that onUrlRedirect receives the network-unavailable string. It should also check that nothing is called, and nothing crashes, once the activity is gone.